When the sandbox server drops the connection without sending a shutdown message, the client does not notice. If the drop happens before the connect message, connect() spins forever. If it happens mid-match, main never returns. The client should stop cleanly in both cases.

Today the client handler only hands the communicator the messages that arrive. Nothing reports a channel that closes without a shutdown message. awaitConnectMsg spins until protoVer is set, so a server that accepts and then closes leaves connect() polling forever. During a match, nothing tells the client to stop. The communicator already has a serverClosedConn flag. Overriding channelClosed in the handler to call communicator.serverClosedConn() reuses that existing path and avoids inventing a second signal. It also covers every kind of close, orderly or not.

The flag is set on a Netty I/O thread and read by the polling thread, so fatalError and serverClosedConn need to become volatile. The same goes for SandboxClient's shutdown. The wait loop should also exit on either flag, then disconnect and return false when protoVer is still null. A test should cover two cases: a peer that closes before sending connect, where connect() must return false, and a peer that closes mid-match, where main must return in bounded time.